The filter-blog screen's layout now has a RecyclerView with id blog_list. Its generated data binding class does not know about it yet. The bindings array is sized for nine slots, and blog_list has no id entry, so mapBindings never collects the view and the binding never exposes it. The fragment then cannot reach the list through the binding, and code expecting that field fails to compile or gets nothing. The binding should map blog_list alongside the existing views and hand it to the base binding class.

Right now FilterBlogFragmentBindingImpl builds IncludedLayouts(9) and calls mapBindings with 9. The layout is fully indexed by those nine slots: the coordinator at 0, rootLayout at 1, the includes at 2 through 6, blog_topics at 7 and progressBar at 8. The private constructor passes these to super, ending with the CoordinatorLayout at bindings[0]. The new blog_list view has no slot. mapBindings records a view that has no binding tag only if its id appears in sViewsWithIds and its index fits inside the array, so blog_list is skipped.

The fix is to take the next free index, 9. That means registering R.id.blog_list at 9 in sViewsWithIds and growing both the IncludedLayouts size and the mapBindings count to 10. The constructor then appends (RecyclerView) bindings[9] as a new last argument to super. Appending keeps every existing slot index and argument position as they are, rather than renumbering the includes or blog_topics. The sibling bindings for the chat bot, dental home, categories and review appointment list are being extended the same way, so this follows that pattern. The FilterBlogFragmentBinding base class needs a matching constructor parameter and a blogList field. That lives elsewhere and still needs a look, along with the RecyclerView import in this file. The slot comments mentioning nine slots also go stale and should be updated.

A test should inflate the layout through this binding and check that the blog_list field is non-null and is the RecyclerView with that id. It should also check that progressBar, blog_topics and the included bindings still resolve to their expected views.